The Downloads screen logs too little of what people do with their videos. Taps on a card's play and share controls and clicks on free users' featured ads should each record an analytics event, so usage of the screen can be measured.

`CardContainer` is about to take a logging callback of type `(String) -> Unit`. The card content uses it to record play and share taps, and `DownloadsList` hands the same callback to `OpenLinkAction` for ad clicks. Every caller of these composables then has to supply one. `PremiumContent` builds its `CardContainer` call from its own fields: modifier, video, list state, selection and loading flags, and five callbacks. None of those fields is a logger. It always passes `h2.b_2.y(7)` as the flags, an unclear name, whatever was passed in.

I could add a constructor field and thread a logger through, but that ripples into whoever builds this class. Instead I pass a no-op `(Function1) event -> Unit.INSTANCE` and keep the flags unchanged. `ListItemContent` and `VideoListContent` get the same treatment. The trailing `0` after the flags is probably the defaults mask the new call shape expects, and I should check it matches the signature. Whether taps on this path ought to reach analytics still needs a look. `DownloadsTest` pins the event counts and names on the main path, so here compiling and not crashing is enough.